The small HTTP server behind Wi-Fi sharing is hard to read and maintain. Its base class and the share server built on it use one-letter names: `a` means stopping the server, serving a request, building a response, adding a header and creating a connection handler, and `b` is both the per-connection session type and a shortcut for an empty OK response. Nobody can tell what a call does without opening the base class. I want every one of these given a descriptive name, and the share manager's callers updated to match, with no change in server behaviour.

The share server subclasses the small NanoHTTPD base. It overrides a() to cancel and null the timer and clear the client list when isHost is true, then calls super.a(), which closes the server socket. It overrides a(uri, method, headers, parms, files, b session) as the request router, which falls back to a 404 text/plain "request undefined" response. It builds responses with the static a(status, mime, text) and a(status, mime, stream, length), adds headers with res.a(name, value), and returns b("") for an empty OK. It also overrides a(Socket, InputStream) so each connection becomes a DownloadSession, which extends the inner class b.

The problem is that one name is overloaded across unrelated jobs, and parameter lists are the only thing that separates them. In the ranged file path, five calls in a row swap between a(...) that creates a Response and res.a(...) that mutates one. A reader can't tell stop from serve from a header write without checking signatures. The letter b is worse. NanoHTTPD.b is a type, and b(String) is a static method. ShareManager keeps WeakReference<NanoHTTPD.b> and casts event parameters to NanoHTTPD.b, which reads like a leftover.

I'll use the vocabulary people already know from NanoHTTPD: stop, serve, newFixedLengthResponse, addHeader, createClientHandler and ClientHandler. The class comment in the base already describes sessions, a serve-like hand-off and stopping, so those names match what the code does. I considered keeping the letters and adding well-named wrappers that delegate to them. I'm rejecting that because the overrides would still have to bind to a(...), and the confusing names would stay the real extension points. I'm also keeping one name for the three response factories instead of inventing ok/text/stream variants. They differ in arity and parameter types (String versus InputStream plus long), so overload resolution stays unambiguous. The two-argument-free text form simply delegates to the status form with OK and text/html.

This has to be a pure rename. The host-only cleanup in stop must still run before the base stop. The header names and values, the statuses, the mime lookups and the 206/304/416 branching all stay exactly as they are. One risk is silent non-overriding: if the subclass's createClientHandler signature drifts from the base's, the base would hand out plain ClientHandler objects and DownloadSession would never be used. Keeping @Override on serve, stop and createClientHandler turns that into a compile error.

The changes go together in several places. In the base class they cover the method and class declarations, the doc comment, and the accept loop in start() that wraps the handler in a Thread. ShareManager needs its three server.a() calls, the sessionRef field type, and the cast and WeakReference in the 2002 handler updated. serveApk and serveAppExpansion take the session as a parameter, so their types change too, along with DownloadSession's superclass. Other subclasses of NanoHTTPD or holders of the session type elsewhere in the project still need a look.

Compilation is the main check. Beyond that, a test should confirm that an unknown URI gets 404 with "request undefined". It should also confirm that the empty response is 200 text/html, and that a ranged GET returns 206 with Accept-Ranges, Content-Length, Content-Range and ETag set. It should check that a new connection produces a DownloadSession. Finally, stopping a host server should cancel its timer and clear clients.